Several callback parameters in the course-record and password screens carry misleading names. A HomeListBean is called mineMesBean or onlineVolumeBean, a VideoLogBean is called onlineVolumeBean, and the repeated new password is called oldPwdRepeat. These names should match what the values really are, so the code reads correctly and is harder to misuse, with no change in behaviour.

In ShopRecordActivity, onAddSuccess takes a HomeListBean but names it mineMesBean. It checks whether the page's content list is empty to call setNoMore(true). Otherwise it calls loadMoreComplete, appends to listData and notifies the adapter. The names suggest other bean types and mislead anyone reading the load-more path. I'll rename the parameter to homeListBean. Nothing else in the method changes.

The same confusion runs through the interaction class behind these callbacks. Every onSuccess there names its bean onlineVolumeBean, whatever its type. Those HomeListBean parameters become homeListBean, and the VideoLogBean one becomes videoLogBean. In the password screen, the third field is the repeated new password, so oldPwdRepeat becomes newPwdRepeat. These are local and parameter renames only, so no other caller or interface has to change. Because behaviour stays the same, the existing paths just need to keep working: an empty page still ends paging, and a non-success code still reaches onError with the server's code and message.